The same shared helpers (DatabaseHelper, AppConstants, AppConstants2, CommonUtils, SessionState, BackgroundTask) are imported from a different package in each dashboard and player screen. DashboardMastermindFragment should import them from the single consolidated packages, so one class has one home and screens stay consistent.

DashboardMastermindFragment currently pulls DatabaseHelper from app.player.core.common.database and the three utility classes from app.player.core.common.utils. It gets SessionState and BackgroundTask from app.support.session and app.support.tasks. The sibling dashboards each reach the same classes through yet another path: app.main.core.common, app.lib, app.shared, iptv.common, tv.base and others. The need is to point every screen at one location for each class: app.database.DatabaseHelper, app.utils for AppConstants, AppConstants2 and CommonUtils, and core.session and core.tasks for the session and background types.

I only change import statements. The class body stays the same, so the classes at the new paths probably expose the same members. I still need to check that for AppConstants2 in particular. A mapping entry is not enough for this check; what proves it is a clean compile of this fragment and its siblings. Anything still referring to the old packages also needs a look before those packages can go away.